Logging guards in PhoneSwitchingListener and the other listeners pass raw integers such as 4 and 3 to Log.isLoggable. Readers have to remember which number means which priority. The guards should name the priority level they check, so intent is clear at a glance. Logging behaviour must not change.

In PhoneSwitchingListener, both reset() and registerReceiver() wrap their Log.i calls in Log.isLoggable(tag, 4). The 4 is the INFO priority, but nothing at the call site says so. Other classes use the same pattern, including MessageListener, MediaSessionListener, WatchLocalNotificationDismissalSyncer2 and NotificationBridgeHost. Some of them pick between 3 and 4 depending on isUserBuild. Comments there even explain "level 3" and "level 4" by hand, which shows the bare numbers are not self-explanatory.

My fix is to swap each literal for the framework constant that means the same thing: Log.INFO for 4 and Log.DEBUG for 3. These are the same values, so which messages get logged does not change. I am not adding a wrapper helper, because that would alter structure beyond the readability goal. Here both guards become Log.INFO. The chunking by 4064 minus the tag length and the message text stay as they are. Tests have little to pin down beyond the guards still matching INFO.